In the Robolectric test host, settling the main thread only runs work that is already due. Work posted with a delay, such as postDelayed callbacks, timeouts and debounced UI updates, never runs however long a test settles, because the looper's clock never moves. Settling should advance the main looper's clock along with real elapsed time, so delayed work runs when its time comes.

Right now settle(ms) loops until a wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then follow() to track activity starts and finishes, then sleeps. idle() runs only messages whose time has already come on the looper's clock. Under the paused looper that clock stays still unless something advances it. So a delayed message stays pending forever, even though real time passes while the test waits in settle.

The fix is to keep a clock field in AppHost, set to System.currentTimeMillis() when the host is created. On each pass I call idleFor with a Duration equal to real time since the last advance, then move clock to now. I advance by the actual real-time gap rather than a fixed step so the looper tracks wall time exactly. That includes time spent between settle calls, which gets charged on the next pass. A gap of zero should just act like idle(). The Duration import comes with this. A good test posts a delayed runnable, checks it has not run after a settle shorter than its delay, and checks it has run after a settle that covers the delay.